The REST controller for OAuth2 client details still calls the generic service methods: find a page, get, update, save, delete by ids, and the old name-and-secret lookup and secret update. The client service is being reshaped around operations specific to clients, and for list, get, update and add those operations hand back ready-made JSON response bodies. The controller should use them so every endpoint keeps working against the new service. Status codes, success and error bodies, and the secret-change rules must stay exactly as they are today.

Today the list, get, update and add endpoints wrap whatever a generic service call returns in a raw ResponseEntity. The list endpoint calls findPage(page), get calls get(id), the PUT calls update(detail), add calls save(detail), delete calls deleteByIds(ids), and the secret change calls findByClientNameAndSecret before updateSecret. The methods are declared as ResponseEntity<String>, but the generic calls probably return entities or pages. So the body the client receives depends on how those objects are serialized, not on anything this controller controls.

The client service is moving to operations named for clients. For list, get, update and add, the service builds the JSON body itself. The name-and-secret lookup, the secret update and the delete get client-specific names. I could keep the generic calls and do the JSON conversion in the controller, since ClientDetail implements JSONString. I don't want that. The service is the place that knows about the related resource server and how the secret is handled, so building the body there keeps this class a thin HTTP mapping. The change here is therefore mostly a switch to the new names: pageClientDetailsJson, getClientDetailJson, updateClientJson, addClientJson, findByNameAndSecret, updateClientSecret and deleteClients. The try/catch blocks, the logging and the status choices stay untouched.

Some behaviour has to stay exactly the same. The secret change still requires a stored client whose clientName and preClientSecret match. A mismatch still answers 500 with the same body as a failure. A successful add still answers 201 with whatever the add call returns. Delete still answers 204 with an empty body when the service returns true, and 500 with the 1001 body otherwise. Because ids is optional and may be null, I need to confirm deleteClients treats null and empty input the way deleteByIds did, or the status for that case quietly changes. I also need to check that the new service methods really return the types these constructors expect. Every other caller of the old method names probably needs a look too.

Tests should check that GET on the list and on a single id return 200 with a JSON string body. Add should return 201 and PUT should return 200. The secret change should return 200 with code 1000 on a match and 500 on a mismatch. Delete should return 204 when the service reports success, and 500 for null ids if the service returns false.